Every error handler that routes failures to the shared failure handler has to cast the result of `ServiceLocator.getInstance(TransferCallback.class)` to `TransferCallback` before calling `onFailure`. The cast repeats the class that is already passed in, adds noise to long RxJava subscribe chains, and a mismatch would only fail at runtime. Call sites should be able to ask the service locator for a `TransferCallback` and use it directly, with the type checked by the compiler. Failures must still go to the same `onFailure` handler as now, in this activity and in every other screen that uses the pattern.

In this activity, four subscriptions pass `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure` as the error consumer. They cover the zipped user and reward load that feeds `applyCertifyData`, the two certify-state lookups that feed `updateAuthState` and `updateRealAuthState`, and the later certify-state check that feeds `handleAuthState`. The same cast appears in other fragments and activities, both as a method reference and as a direct `.onFailure(throwable)` call inside lambdas. The cast is there because the locator lookup is not typed by the class argument, so each caller restates the type by hand.

I want the lookup to return the type that was asked for. Then `ServiceLocator.getInstance(TransferCallback.class)::onFailure` compiles as it stands, and the cast can go at every call site. The locator's signature probably needs to become generic on the class argument, and its actual declaration still needs a look to confirm that. I prefer this to wrapping the cast in a local helper or field in each class. A helper would keep one cast per screen, while a typed lookup puts the check in one place and removes it from all callers. Because the signature change touches every caller, I update all the files that use the pattern together, not just this activity.

Behaviour should not change. A bound method reference still evaluates its receiver when `subscribe` is called, just as it did with the cast. A null result still fails at that same point. Errors still reach the same `onFailure`. The main test is that the project compiles with no casts left. A small test should also pin down that `getInstance(TransferCallback.class)` returns the registered instance, and that an error emitted in one of these chains reaches its `onFailure`.